Every cache clear leaves two timer threads running after their one-shot jobs finish. Because those threads are never stopped, repeated clears pile up idle threads and waste resources. Clearing the cache should leave no lingering timer threads once the success and dismiss steps have run.

Right now `CacheClearWorker.run` clears the cache, sets `isProcessing`, and then creates two separate `Timer` instances. One runs `CacheSuccessTask` at 100 ms and the other runs `CacheDismissTask` at 500 ms. No one keeps a reference to either `Timer` or calls `cancel()` on it, so each one's background thread stays alive after its single task is done. That repeats on every clear.

I'll schedule both tasks on a single `Timer` and cancel it once the last task has run. The dismiss task is the later one, so I wrap it in a small `TimerTask` that runs `CacheDismissTask` and then calls `timer.cancel()`. Calling `cancel()` from inside a task on the same timer is allowed. It lets the current task finish and ends the thread afterward. Since the success task fires at 100 ms, it has already run by then. If the dismiss task throws, the cancel is skipped. A test should check that both tasks still fire in order and that the timer thread is gone after roughly 500 ms.